Presenters use different names for the same two steps: binding a stream to the presenter lifecycle, and delivering it to the view. Across the code these appear as composer(), lifecycleTransformer(), lifecycleFunction(), deliverLatest(), viewTransformer() and viewComposer(). SupportPresenter still uses the old names. It should use the shared vocabulary so every presenter reads alike and the base class API stays coherent.

SupportPresenter watches model.observeReady(), starts the stream with false, and drops repeats with distinctUntilChanged. It then applies composer() as an ObservableComposer, casts deliverLatest() to BasePresenter.DeliveryTransformer, and subscribes viewAction(Callbacks.SUPPORT_CONSUMER). That works, but it keeps a naming scheme that other presenters are dropping. HelpCenterPresenter uses the same composer()/deliverLatest() pair. StoreLoadOsmCatalog and the quick-search presenters use lifecycleTransformer, lifecycleFunction, viewTransformer, viewComposer and deliver. DetailsPresenter casts to a Binder. The base API settles on bindToLifecycle(), deliverToView(), BasePresenter.ViewDelivery and onView, so I rename the calls and the cast here to match.

I only rename. I don't fold the two steps into one helper, because each presenter keeps the same call order and this stays a mechanical change. The startWith(false) and distinctUntilChanged chain stays as it is, and the header comment gets the new names. Old names may still appear in other presenters, which needs a grep. A test should check that the view first receives false, then true once the model is ready, and never a repeated value.